Videos in the feed whose info reports a zero width or height get no player controller and none of the overlay layers, so they appear without cover or controls. Every video that has video info should get the controller and layers, whatever its reported dimensions.

In initVideoView, videoWidth and videoHeight start at 0 and are filled from the VideoInfoBean. The display-mode choice compares the video's height/width ratio with the window's, and it only runs when both dimensions are non-zero. The setUpController call and the layer additions sit inside that same block. So a missing or zero dimension, which only matters for picking a display mode, also skips wiring the player. I want to separate the two concerns. I will close the dimension block right after the display-mode logic. Then I will run the controller and layer setup under its own check that videoInfoBean is non-null. I keep the null check rather than dropping the condition, because the setup still reads from the bean.

With zero dimensions, no display mode is set, so the player probably keeps whatever mode it already has. The cover layer will now receive 0 for the width and height, and I still need to check that it copes with that. A test should cover three cases. A zero-width item ends up with a controller and all its layers. An item with null info gets neither. Rebinding the same view adds no duplicate layers, because each layer is added only when no layer with its id is present.